Several unrelated classes share the name PopupWebViewClient: the blog posts list adapter, the playlist videos adapter, a relationship field click listener and an OTP constants observer. None of them is a web view client, so the name misleads anyone reading the blogs screen or the other callers. Each should carry a name that says what it does, with behaviour left unchanged.

BlogsFragment imports W6.PopupWebViewClient, keeps it in the lateinit blogAdapter, builds it in its setup code, and hands it a WebViewLinkListener whose onLinkClicked opens the link with an ACTION_VIEW intent. That class is a RecyclerView.Adapter whose rows show blog posts, so the name tells a reader nothing true. The same name is reused in other packages for a playlist video adapter, an AdapterView.OnItemClickListener and a Lambda observer, which makes search results noisy and imports easy to mix up. I am giving each one a name that matches its role. The blog one becomes BlogPostsAdapter. I am keeping the nested WebViewLinkListener interface as it is, so only the outer qualifier changes at the listener assignment here.

This file only needs its import, the field type, the constructor call and the listener's qualified type updated. The other classes' callers, such as ContactsDetailsFragment, PlayListItemFragment, ScreenCallbackLambda and OtpVerifiedContinuation, change along with their own classes. Stale comments that still say PopupWebViewClient, like those in BankDetailCallbacks, also need fixing. A rename changes no behaviour, so a clean build is the main check. After that, a quick test that tapping "read" on a blog post still opens its link is enough.